No test covers what happens when the protection service gets an unload request while it is active. Whether unloading turns protection off, stops the service and drops the screen-off listener is never checked. That is how the user stops the app, so it should be pinned down.

ActivationTest already checks that activating through ServerManager brings MainServer up; runStartedService and waitFor(MainServer::isActive) get me to that state. Nothing checks the reverse path. If the service handles ACTION_UNLOAD but leaves MainServer.isActive() true, does not stop itself, or keeps its ACTION_SCREEN_OFF receiver registered, nothing catches it. A listener left behind would probably keep reacting to screen-off events after the user turned protection off.

I'd drive the unload through Robolectric.buildService with an intent carrying ACTION_UNLOAD and a second start id. Calling an internal deactivate method would skip the real onStartCommand path the app uses. Stopping may be asynchronous, so I wait on shadowOf(server).isStoppedBySelf() before asserting. The test should then check three things: MainServer.isActive() is false, the service stopped itself, and the application no longer has a receiver for ACTION_SCREEN_OFF. That last check covers a leaked registration. It probably needs a look at whether the service unregisters the receiver in onDestroy or directly on unload.